The search test is flaky. After typing "考研", it sometimes taps the first suggestion row before that row belongs to "考研". An earlier query, "财务", can still fill the list at that moment. The test should reliably select a "考研" suggestion so the final assertion on the forwarded intent is stable.

Right now the test sets "考研" into mEtSearch. It then waits only until mRvSearchKey has at least one row and taps row 0. The suggestion lookup for an earlier query, probably "财务" typed before this part, is asynchronous. Its answer can arrive after the new text is set. So the rows that exist when the wait ends may be stale "财务" suggestions. Tapping row 0 then opens the next screen with the wrong INTENT_DATA_KEY, and the contains("考研") assertion fails now and then.

Waiting on the row count alone cannot tell stale rows from fresh ones. I want to wait on content. Using TestApp.waitUntil, I'll poll search.keyAdapter until getDataSize() > 0 and getItem(0).getSearchValue() contains "考研". Only then do I tap, and the existing Screens.waitForRows call stays. A comment will explain the race. This needs no production change. The final assertion already captures the intent.